The callback and command names in the game presenter layer no longer describe what they do. A piece being chosen in the setup view is reported as a "move", a cell selection is called "color", and pushing a full board is called "addMoves". A board update is called "removeMoves", and fading out an illegal target is called "animateColor". Anyone wiring views to the setup model has to read the bodies to learn what each call means. The names across the presenter, its observer and command interfaces, and the bridge should say what each call actually does, with no change in behaviour.

Today GamePresenter forwards a chosen Piece to observers through notifyMove and onSquare, even though the argument is a piece and not a square. It forwards a selected Position through onColor. It builds a BoardUpdate in addMoves and a SearchTurn in removeMoves, both from a Piece grid that is the whole board rather than a set of moves. animateColor registers a FadeOutTask. The field currentColor holds the last cell seen by onCellChanged and has nothing to do with colour. The names seem to have drifted from the behaviour; the code itself does not show where they came from.

I am renaming rather than adding wrapper methods under new names, because keeping both sets would leave the misleading names in the interfaces. The new names follow what each body does. The piece path becomes notifyPieceChosen and onPieceChosen. The cell path becomes onCellSelected, which matches the presenter's existing onCellSelected entry point. The three view commands become setBoard, animateBoard and fadeOut. The field becomes currentCell, and its comment is updated to match. The null-start rule in onCellChanged stays as it is: a first non-null cell always passes, and repeated events for the same cell are still ignored.

Because these are interface methods, every implementer and caller has to change together. That means BoardObserver, MoveListener, GameCommands, ActionBridge (including its javadoc and inline comments) and the caller in PawnSetupView. Other implementers elsewhere in the project still need a check so nothing breaks compilation. Tests should pin down that each renamed call still reaches the same task or observer as before, and that repeated cell events are still filtered.